When a selection that hides the caret is set in the math document view, the caret's view loses keyboard focus, so typing or navigation keys stop reaching the document until the user clicks again. Such selections should hide the caret visually while keeping the caret and its keyboard focus where they are.

Today `setSelection` stores the new selection and, if there is a `positionMarker`, calls `positionMarker.hide()` whenever the new selection is non-null and `hideCaret()` is true. Otherwise it calls `show()`. Hiding the marker probably does more than stop drawing it: it seems to take the marker's view out of play, and keyboard focus goes with it. That is the bug. I don't want to patch `hide()` itself, since other callers may rely on it removing the marker. Instead `setSelection` stops hiding the marker at all. It only calls `show()` when the selection is null or does not hide the caret, and it leaves the marker alone otherwise.

The visual hiding then has to come from painting. `paintComponent` should skip the caret while the current selection's `hideCaret()` holds. I still need to check that it does, and add the check there if it doesn't. Listener notification and the early return for an unchanged selection stay as they are. A test should set a caret-hiding selection and assert three things: focus stays on the marker's view, the caret is not painted, and clearing the selection or setting an ordinary one shows the caret again.